Calling setSelectedValue on a property-backed single selection notifies listeners twice for one change. Writing the property makes its own property event, which gets forwarded as a selection event, and then the method fires a second selection event itself. Listeners should get exactly one event per selection change. Changes made to the property directly, not through the selection, should still be forwarded once.

Today PropertySingleSelection registers a PropertyChangeForwarder on its MutableProperty, and that forwarder turns every property valueChanged into a SingleSelectionEvent on the owner. setSelectedValue captures the old value, calls property.setValue, and then fires its own SingleSelectionEvent with the old and new objects. So a selection made through this method reaches listeners twice, probably once from the forwarder during setValue and once from the explicit fire. I want to keep the explicit event, because it carries the old value that the method took before writing. I'll suppress only the forwarded one while the write is in progress. Dropping the explicit fire and relying on the forwarder would also work, but then the event would depend on whether and how the property reports a change.

My plan is a package-private boolean, setting, on the owner. It is set around property.setValue, with the reset in a finally block so an exception from the property can't leave forwarding switched off. The forwarder checks it before forwarding and sits in the same class, so it can read the field. This is not reentrant across threads, but the class has no synchronization anyway, so that likely needs no further look. Tests should show that one setSelectedValue gives exactly one event with the right old and new values, and that a direct property.setValue still gives one forwarded event.